The replay API interface declares every endpoint in suspend style: an Object return with a Continuation as the last parameter. Each of these methods is marked @Nullable on its return. That annotation misdescribes the contract. The Object is either the converted response or a suspension marker, never a meaningful null. Kotlin callers and nullness tooling are pushed into needless null handling or warnings. The endpoints should stop claiming a nullable return, and the live and sandbox API interfaces should match. Paths, query parameters and behaviour must stay exactly as they are.

Right now every method in CalreDexViewerReplayApi follows the same pattern. There is a Retrofit verb annotation with a path, a @Nullable on the method, an Object return type, and a trailing @NonNull Continuation typed to the result, for example CalreDexViewerLiveInfoResult, HlsUrlInfo, Unit, Boolean or a List of CalreDexViewerAgreementResult. This is how a Kotlin suspend function looks from the Java side. The Object return carries either the finished value or the coroutine suspension marker.

The trouble is that @Nullable on that Object states something untrue about the API. No caller is meant to receive a null from it and branch on it. Kotlin code resumes through the continuation. Java code that touches the raw return only compares it with the suspension marker. Leaving the annotation in place makes analysers and readers treat every endpoint as "may return null", which is noise at best and misleading at worst. The sibling interfaces carry the same habit. CalreDexViewerLiveApi puts @Nullable after the verb annotation on each Object-returning method. The sandbox API does the same on requestNoneNaverAuthTypeAgreementUpdate, whose doc comment already says the return can be a suspension marker instead of a result. Those need the same treatment so the API layer stays consistent.

I considered two alternatives. Swapping the annotation for @NonNull would assert something equally shaky about an Object that is sometimes a marker. Adding a comment to each method would keep the wrong signal in place. The cleaner choice is to drop the return annotation and leave the Object unannotated, which matches what it actually is. The parameter annotations are a different matter and must stay. @NonNull on required query values and bodies, and @Nullable on the optional query parameters, document real behaviour. Those optional parameters are broadcastId and jalvoVanId in requestSubscribeOn and requestSubscribeOff, and next and size in requestReplyList. The doc comments explain that Retrofit drops null query values, so the Nullable import stays in use. While touching the file I can tighten the spacing between adjacent declarations. The odd indentation on the recommend-popup @GET can stay as it is, since it is harmless.

The non-suspend methods elsewhere need care. The Single-returning methods in the sandbox API, and requestRxPlayback in the live API, return real Rx objects marked @NonNull. That marking is accurate and unrelated to this cleanup, so those stay annotated. In the replay interface every method is continuation-based, so the removal applies to all of them. I also have to make sure no path string, query name or parameter order changes along the way. Easy ones to disturb are the "exist-declaration?" path, "includeBeforeComment", and the "jalvovanId" query name sitting beside the jalvoVanId parameter. Any of these would silently alter requests.

Other callers probably need a quick check. Any Kotlin or Java code that added null checks because of the old annotation can now drop them. I should also search the project for other Continuation-based Retrofit interfaces still carrying the return annotation, so none is left out.

A test should pin the contract down by reflection. For each declared method whose last parameter is a Continuation, assert there is no nullability annotation on the method itself. Also assert the parameter-level @Nullable annotations on the optional query parameters are still present. A MockWebServer-backed Retrofit instance calling a few endpoints, such as requestLiveInfo with tr, requestSubscribeOff with one id null, and requestReplyList with null next, should show the same URLs and query strings as before. That confirms the change is annotation-only.